The image list shows things that are not images and reports selection wrongly. A file with no extension, such as README, is listed as a picture. Choosing "select all" or "unselect all" leaves the selection count in the toolbar stale. In folder view the total can be wrong, and the item taken as the current selection can be missed. The list should show only supported images and keep the selection count and current item accurate.

The supported-type check in the folder scan runs `ext.endsWith(it.extension, true)` against each entry in `supportedFiles`. A file with no extension has an empty extension, and every string ends with the empty string, so README passes. A partial suffix such as "g" would also match ".jpg". I want an exact, case-insensitive comparison of the listed extension with "." plus the file's extension. That rejects empty and partial extensions and still accepts upper-case names. The heic fallback branch stays as it is.

For selection, `selectAll` and `unselectAll` only change the adapter, so the listener never hears about it. I'll call `onSelectionChanged` from both. After select all it gets the adapter's selected count, after unselect all it gets zero, and both pass the size of `mOrgFilesList`. When the view reloads, folder mode now reports `mOrgFilesList.size` and album mode keeps `mFilesList.size`. The folder scan fills `mOrgFilesList`, so `mFilesList` is probably a derived list and not the real set of files. The same reasoning applies to `currentItem()`: it should search `mOrgFilesList`, and I'll update its comment to match. A test should check that README and notes.txt are absent while the jpg and png files appear, and that select all and unselect all update the reported count.